Each network action class lazily builds and holds its own Volley request queue. The app ends up with many separate queues, each with its own worker threads and cache, and the same setup code is copied everywhere. All requests should go through the application's one queue.

BackupRestoreRequest keeps a private companion `sharedQueue` and lazily builds it with `Volley.newRequestQueue(handler.activity.applicationContext)` the first time it sends. It has no synchronization, like `ApplianceFanActivitySendControlAction` and unlike the `@Synchronized` or double-checked variants in the other sibling classes. Since every action class does the same thing, there are as many queues as there are action types, each with its own dispatcher threads and cache. The sibling classes already move to `RecipeApplication.requestQueue`, and one of them already imports `RecipeApplication`. So I'm pointing this class at that property too, rather than fixing its lazy init or pulling out a shared helper.

That means the companion object and the `RequestQueue` and `Volley` imports go away, and `RecipeApplication` gets imported. The request's retry policy stays as it is. What still needs a look is whether `RecipeApplication.requestQueue` is initialized before any action can run, probably in `onCreate`, and whether it is non-null. A test should pin down that a backup/restore request gets added to the application's queue, and that no new queue is created per call.